DIFRedirection exposes setDebug and setPlugIn, and nothing ever calls them, so the debug flag and plug-in id are effectively fixed at their defaults. These dead setters mislead readers into thinking redirections can be configured that way. Remove that unused mutability so the class shows its real behaviour.

Today DIFRedirection holds debug, defaulting to false, and plugIn, defaulting to null, as mutable fields, each with a public setter. I am going on the premise that no caller uses either setter; I still need to confirm that with a project-wide search before removing them. If that holds, the values never change after construction. I plan to delete both setters and mark the fields final, keeping their initial values, so the compiler enforces that nothing writes them. Any getters stay as they are and keep returning false and null. The cheaper option, only marking the setters deprecated, would leave the misleading API in place, so I prefer removal. The same cleanup sweeps dead state out of SecurityMapper and simplifies DIFMessages.

The main risk is a caller outside the compiled sources, such as reflection or bean-style property population. A setter name could appear in configuration even though no Java code calls it, so that deserves a look. Behaviour of DIFRedirection otherwise stays identical. A test only needs to check that a fresh redirection still reports debug as false and plugIn as null.